The persisted-flag row mapper no longer matches the reworked mapper and query APIs. It implements a custom factory interface and calls a mapper method with named arguments that no longer line up. It also promises a non-null variation, even though the mapper now returns null for rows it can't interpret. We want unreadable rows to be skipped instead of breaking the read path, so flag observation keeps working.

Right now ToFlagEntryFunction implements FlagEntryFactory. It forwards the ten row columns to mapper.toFeatureFlagVariation by name and returns a non-null FeatureFlagVariation. The mapper itself has changed. It now returns FeatureFlagVariation?, giving up with null on an unknown target or a NoValue row with no missing reason. Its trailing parameters are now evaluationDetails and prerequisites rather than author and source. The persistence class now hands this function object straight to queries.deviceOnlyFlags in place of a method reference. So the simplest shape is a plain Kotlin Function10 over the column types, returning a nullable variation. That is what the generated query expects as a row mapper, and it drops the separate factory interface. I'll call the mapper's toFlagEntry entry point positionally, so it no longer depends on parameter names. The updatedAt column is still passed into the created-at slot, as the comment says.

Because the result is now nullable, the caller has to filter. observeFlags should mapNotNull the emitted rows so that bad rows disappear and don't surface as nulls. The logged-in path's mapper probably needs the same nullable treatment. A test should persist one valid row and one NoValue row with a null reason. It should then check that observation emits only the valid variation and that its created-at time equals the row's updatedAt.